Several converters and utilities still build tokens with the project's own ProtoBytes helper. They also call the entry checks under names that differ from file to file: requireEntry here, checkEntry elsewhere. Move them onto the standard protobuf ByteString and one null-checking entry helper, so token encoding and tagging look alike everywhere and are easier to maintain.

ActionItemConverter builds the code-110 token for a header's entityId with TokenEncoder.encodeToken(110, ProtoBytes.copyFromUtf8(entityId)). StringMapFunction encodes the same way. The converter_name tag is checked through EntryChecks.requireEntry, while sibling converters use EntryChecks.checkEntry for the same job. I want every caller on com.google.protobuf.ByteString.copyFromUtf8, which the file already sits next to through its InvalidProtocolBufferException import. I also want every tag check on EntryChecks.checkEntryNotNull, a name that says what the check does.

The bytes must stay the same. Swapping in ByteString should leave the UTF-8 payload and the code 110 as they are, so tokens match older ones. I still need to confirm that encodeToken accepts a ByteString. entityId.getClass() still runs first, so a null entityId fails before encoding. A test should pin down an exact token for a known entityId and check that the converter_name extra still equals the simple class name.